When a command fails with a RuntimeOperationsException, the command-line tool prints nothing and goes on to run the operation anyway. The failure should be reported to the user and the command should stop. Separately, listing attributes breaks when no encrypted-attribute info is available.

In the final catch of the exception handling, a RuntimeOperationsException only has getTargetException() called on it, and the result is thrown away. Nothing is printed, and control falls through to doOperation as if nothing went wrong. The other branches, such as the one for rre, call printException(..., true) and return. So the simple fix is to handle RuntimeOperationsException the same way: print it with printException(e, true) and return. The comment must change too, because it now says this exception prints nothing. Every other exception in that branch still falls through. A test should check that a RuntimeOperationsException produces output and that doOperation does not run afterwards.

In the attribute listing, the inner loop over eai reads eai.length without a null check. That probably throws a NullPointerException when no attribute info is present. Adding eai != null to the loop condition skips the encryption lookup in that case and still lists the attributes. A test should cover listing attributes with no attribute info.